When the product is in read-only mode, starting an SSO login still tries to write an authentication tracker through ActiveObjects. Storage is not allowed then, so the login breaks. Users should still be able to log in while the product is read-only, with nothing written to storage.

Right now `create(String id)` always calls `activeObjects.executeInTransaction` to persist a new tracker, and read-only mode is never checked. In read-only mode that write probably fails. The login flow then either errors or falls back to an error tracker, and the user never gets through. I'll check `isReadOnlyMode()` first. If it is true, I log at debug level and return a `ReadOnlyModeAuthenticationTracker` that keeps nothing, so no transaction is attempted. Skipping the write beats catching the failure, because the failure would surface as an error and could leave log noise.

The catch is the callback. Since nothing is stored, `getBySamlRequestId` on the response finds no tracker, and the InResponseTo check needs the request ID from somewhere else. So the servlet has to save the request ID in the HTTP session when the tracker is the read-only kind, and read it back when no tracker is found. A test should switch read-only mode on, complete a login and land on the redirect target, and confirm the tracker count is unchanged.